This playlist manager service sends its broadcasts through a call named `a` on its `LocalBroadcastManager` field. That name is unclear and does not match the support library's documented API. The other playlist managers are moving to the readable support-library calls. Every broadcast this service sends should go through the standard send method: playlist loaded, playlist saved, the status updates on load and save, and the expanded-playlist notice. The code then reads clearly and lines up with the sibling managers. Receivers should see no difference in what gets broadcast.

The field `broadcaster` is already declared as `android.support.v4.content.LocalBroadcastManager`. Every place that emits an intent still calls `broadcaster.a(...)`. That covers the loaded broadcast with an optional `PLAYLIST_ID` extra, the saved broadcast with `FILENAME`, the `intent2` and `intent3` paths that carry `STATUS` and `FILENAME`, and the expand path that sets `loadedPlaylist` and adds the playlist id. The meaning of `a` is unclear from the name. The typed field suggests the intended call is `sendBroadcast(Intent)`, which is what the sibling manager now uses on its own `localBroadcastManager`.

The fix is to call `sendBroadcast` at each of these sites and leave the intents alone. Each one keeps its action, category and extras, so receivers see the same broadcasts. I could wrap the send in a private helper, but that would move this class further from the sibling managers, which call the manager directly. A plain rename keeps the classes parallel. I still need to check how `broadcaster` gets assigned in `onCreate`. If it uses a similarly opaque factory call, that should become `getInstance(this)`, matching the other manager. I should also check nothing else in the class calls `a` on the manager.

No edge cases change here. The null check on `playlistId` before putting the extra stays. So does the `afterExpandingSave` follow-up save after the expand broadcast. A useful test would register a local receiver and drive the load, save and expand actions. It should check that each broadcast arrives once, with the expected action and the `FILENAME`, `STATUS` and `PLAYLIST_ID` extras. It should also check that `PLAYLIST_ID` is absent when no id was passed.